The small standalone helper packages, the string-builder utility and the in-house task dispatch, are being retired so the app depends on fewer one-off modules. BookPageInfo still relies on the string helper for its debug toString, which blocks removing it. The text it prints must stay the same.

Today BookPageInfo.toString builds a StringBuilder starting with "BookPageInfo:{id:", appends id, title, cfi, text and the rest, and passes it to StringBuilders.appendAndBuild from the strings package to finish it. That package is going away, together with app.task.dispatch. MultiHandler is moving its task callback from the in-house SuccessListener/onSuccess to Play Services' OnCompleteListener/onComplete. Its comment already says one class serves several unrelated callback interfaces, so it is a plausible home for the shared append-and-build step.

I point the call at MultiHandler.appendIntAndString and import app.review.MultiHandler in place of strings.StringBuilders. The chain of appends stays exactly as it is. I still need to check that the helper appends the same trailing piece and returns the built string the way appendAndBuild did, so the output is unchanged. Every other caller of StringBuilders probably needs the same redirection before the class can be deleted. A test should build a BookPageInfo with known fields, including an unset page at Integer.MAX_VALUE, and pin the exact toString text.